In fragments built on BaseProgressFragment, the loading state is wired to the wrong views. The progress view is just the icon inside the loading include, not its whole container. The loading tip text goes to the title view rather than the loading message. Showing and hiding the progress state, and setting its tip text, should act on the correct parts of the loading layout.

In onViewCreated, progressView is set to baseBinding.includeError.icon, and tipTextView is set to includeError.title. So toggling the progress state only shows or hides one child of the loading include, and the rest of that layout probably stays in whatever state it was in. Any tip message also lands in the wrong label. The includes have misleading names (includeTop holds the empty state, includeEmpty holds the error state), which is probably how these got mixed up. The empty and error views already point at root views, such as includeTop.container and includeEmpty.errorLayout.

I'll point progressView at includeError.container, so the progress view matches how the empty and error views are handled, and point tipTextView at includeError.loadingText. BaseActivity.initViews has the same kind of mistake and needs to be pointed at the containers too. I'm keeping the confusing binding names and only fixing the references. A test should check that the progress state shows the whole loading container and that the tip text appears in loadingText.